On the curves screen, the day-hour labels under the points are wrong. Each label carries the day after the one it belongs to, and the labels stop before the last day's readings, so some points have no proper hour label. The labels should show the real day and hour of each reading, from the first day's start hour through the whole last day. Nurses read times off the chart.

Right now nbrjour is the plain DateFunction.getDiffDate between the last and the first reading of chartList. That counts the gaps between days, not the days. The labels start at heureDebut and run for nbrjour days, so readings on the last day fall past the end. Adding one day makes the labels reach the end of the last day's sheet. When every reading is on the same day, the span becomes one day instead of zero.

The second cause is idx, which counts the labels whose hour is 0. It starts at 1, and the very first label, built from the day's hour 0, pushes it to 2. So the first day is already counted as the second, which probably puts every label one day late. Starting at 0 makes the first label give 1, and the next day's hour 0 gives 2. I'm fixing the starting value, not adjusting wherever idx is read, so the comment's example still holds with shifted numbers.

A test should read back the x label under each point of the first curve. It should check that the pulse readings sit at 14/12-8, 14/12-10 and 14/12-12, and that the temperature sits at 13/12-20.